The notes-list screen's background coroutine does not build. Several places cast to the generic state holders `r0.Y_2` and `r0.K0_2` with no type argument, and Kotlin rejects those casts. Because of this, nothing that depends on the coroutine can work: switching list tabs, clearing selections, reacting to the biometric prompt result, and filling in the folder name and date text. I need the file to compile. The behaviour of each branch should stay as it is now, so that tab changes, prompt results and folder/date labels work again.

The coroutine's `invokeSuspend`-style `when` reads its captured values (`first` through `fifth`) as untyped `Any?` and casts them to the concrete holders it needs. `r0.Y_2` and `r0.K0_2` are generic, so a bare `as r0.Y_2` or `as r0.K0_2` has no type argument, and the compiler requires one. That is the entire cause. The logic around each cast reads `.value` and casts the result again, to `List<*>`, `BiometricPromptResult?`, `NoteState` or `FolderEntity`. That logic is fine and should not change.

Most sites only read `.value`, so I give them a star projection: `r0.K0_2<*>` for the entry list, the note state and the folder pairs, and `r0.Y_2<*>` for the biometric result and the folder read in the `else` of the tab branch. Reading through `<*>` yields `Any?`, and that is what the existing downstream casts already expect. Two holders are written to: `folderName.value = stringId` and the date state. A star projection would make the setter unusable, so those two become `r0.Y_2<Any?>`. I prefer that to inventing narrower types such as `String?`. The captured values carry no static type information, and `Any?` keeps the write legal without claiming more than I know. Because of erasure, neither form adds a runtime check beyond the class check the bare cast meant to do. The `ClassCastException` and `NoWhenBranchMatchedException` paths the comments describe stay as they are. The `Any?` casts will probably draw an unchecked-cast warning. That is acceptable.

The selection reset passes three holders to `StateUpdater.update`, which takes `vararg r0.Y_2<*>`. So those casts must be `r0.Y_2<*>` too, and the helper does its own `Y_2<Any?>` cast internally before resetting each value to an empty, false or null form. The tab result builds a `ListEvent` with kind 7 or 9. I should check that every `onEvent` receiver handles it. The folder view model maps `showDeleted` to page 1 or 0 along with the folder id. Whether the list view model does the same still needs a look.

For tests, the first bar is that the module compiles. Beyond that, I want coverage of the following. A tab change clears each selection holder and emits the event matching results 0, 1 and other. The folder-name branch picks the first matching `FolderEntity` pair, or falls back to the files string. A note without a timestamp formats the current time.